The moment preview click handling reads and writes its LiveData state through cryptic single-letter calls such as d() and k(). These make the "already have a result" and "sensitivity check" paths hard to follow. It should use the standard, readable LiveData accessors, matching the rest of the codebase.

In MomentPreviewClickListener, the click path reads viewModel.resultState with d() and casts it to MomentCreateServerResult?. A non-null result goes to openRolePlayEdit; otherwise the pending step resumes. The sensitivity branch checks loadState.d() for null, reads it again, and on true re-emits it through loadState.k(this). From how other callbacks use them, d() is the current-value getter and k() posts a value. These names hide that k() is an asynchronous post and not a synchronous set, so I want the intent to be explicit.

I'm renaming them to value and postValue, the same renaming going on in ViewModelCallbackLambda, ChatTopicsCallback and the other handlers. Behaviour must not change. Reading through value gives the same getter, and keeping postValue rather than switching to setValue keeps the re-emit delivery the same. The double read of loadState stays as it is. A test should confirm that an existing result opens the edit screen and that a stored true on loadState is re-posted to observers.